This serializer still imports GeneratedSerializer and the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) from the kotlinx.serialization packages. The sibling DTO serializers are moving to the project's own types. It should resolve them the same way, so all serializers compile against one consistent set of interfaces.

Right now the serializer implements kotlinx.serialization.internal.GeneratedSerializer and takes its Decoder, Encoder and their composite forms from kotlinx.serialization.encoding. It already takes PluginGeneratedSerialDescriptor from app.types, so the file mixes the two sources. The other serializers being reworked alongside it switch GeneratedSerializer to app.types and the four encoding types to the co package. If this one stays behind, its method signatures probably won't match the interface it claims to implement, and the descriptor it builds won't line up with the decoder/encoder types callers pass in.

The fix is only a change of imports. The body keeps using the same simple names, so nothing else in the file should need editing, assuming the co and app.types types expose the same members this code calls. I still need to check that. The remaining kotlinx imports stay as they are: ArrayListSerializer, DoubleSerializer, IntSerializer, LongSerializer, KSerializer, UnknownFieldException and SerialDescriptor. A round-trip encode/decode test of the DTO should confirm that field order and defaults are unchanged.